The retry code for pending messages and conversations builds on more than one DaoEntityBase. Some classes import it from app.core.im.dao and others from app.im.group.data. The retry records are read through different accessors: RetryManager calls getContent() while the resend callbacks call getJsonKey(), even though both are reading the same stored retry payload. I want every retry path to use one shared entity type from a single package and one clearly named way to read the stored JSON. That way queueing, resending and cleanup all agree on what a retry record holds and where it comes from.

RetryManager loads lists of DaoEntityBase records and parses each one with GsonUtil. It turns them into RetryMessage when it resends and when it deletes matching records after a send succeeds. In the conversation path it parses them into RetryConversation. Every place pulls the JSON through getContent(). The resend callbacks, ResendRetryCallback and ResendSendCallback, read the same kind of record through getJsonKey() and parse it as RetryMessageKey. The import also points at app.core.im.dao.DaoEntityBase, while another class in the project imports a DaoEntityBase from app.im.group.data. So there are two entity types, and two accessor names for what is really one serialized retry payload.

The cause is probably that the entity was copied around over time, so each copy grew its own getter. I am consolidating on app.im.chat.db.DaoEntityBase and giving it one accessor, getRetryJsonString(), whose name says what it returns. I could keep getContent() and move the callbacks onto it instead. But "content" is vague on a general-purpose DAO base. It also hides the fact that the callbacks deserialize the same string into a key type rather than a full message. A single specific name removes the guessing.

Each call site changes only in the import and the getter it calls. The parsing stays as it is: the same target classes, the same try/catch around the conversation and resend parses, and the same seq and target comparisons before deleteRetryItem. The conversation path still leaves conversation null when parsing fails and then deletes the record. The unwrapped fromJson calls in the delete loops still throw on bad JSON, just as before. I'm not changing that behaviour here.

Other files have to move with this. The retry classes in app.im.retry need the new import. The DAO registration class that imported app.im.group.data.DaoEntityBase needs it too. MessageRetryQueue's call to RetryBiz.insertRetryItems becomes saveRetryItems. So RetryBiz and the entity class themselves need a look: the new package has to define getRetryJsonString() and return the same column that getContent() and getJsonKey() returned. Otherwise the RetryMessageKey parsing in the callbacks could silently get a different field. Any remaining users of the old packages also need to be found.

A test should write a retry record through MessageRetryQueue and read it back through RetryManager. It should check that the RetryMessage seq, target and targetType survive the round trip. It should also check that the resend callbacks parse a RetryMessageKey from the same record and delete only the entry whose clientSeq matches.